When this navigation fragment's view is torn down and rebuilt (for example, coming back from the back stack), the map view is only destroyed when the fragment itself is destroyed. The crossing-mode overlay stays bound to whichever map existed on first use, or stays missing for good if the map was not ready then. The result is a map held after its view is gone and a junction overlay on a dead map. The map and overlay should follow the view's lifetime. Separately, the "stop speaking" guidance event should actually stop current speech.

Today modeCrossOverlay is a lazy property. Its first read builds an AMapModeCrossOverlay from mapNaviView's context and map, and that value is kept for the fragment's whole life. If mapNaviView is null at that first read, the lazy value is null forever. If the view is later recreated, the overlay still points at the old map. The doc comment on onDestroy says the view is destroyed there, while onDestroyView only removes the navi listener and stops TTS. So between onDestroyView and onDestroy, and across view recreation, the old mapNaviView stays alive.

My plan is to tie both to the view. In onDestroyView I call mapNaviView?.onDestroy(), set mapNaviView to null, and clear the cached overlay. I replace the lazy property with a nullable backing field, modeCrossOverlayInstance, and a getter. The getter returns the cached instance, or builds one from the current mapNaviView and caches it only when one could be built. A null map then leaves nothing cached, and a later read tries again. I keep the getter rather than building the overlay eagerly in view setup, so the existing read sites stay as they are. Because mapNaviView is nulled in onDestroyView, any remaining call on it in onDestroy becomes a no-op instead of a second destroy. I still need to check that onDestroy does nothing else that needs the view. I also update its comment to match.

In the speech callback, when type is 5 and the text is non-empty, the code sends TtsMsg("") without isStop. That enqueues an empty message instead of stopping playback. It should pass isStop = true, as onDestroyView already does.

Tests should cover three things. An overlay read while mapNaviView is null returns null and caches nothing. After the view is recreated, a fresh overlay is built on the new map. The type-5 event sends a stop message.